The picture book grid in the pad gift section opens a book through a routing helper name that the shared utils no longer expose under that name. Tapping a book must still open "/pad/picture_book/index" with its id, theme and age. This screen is part of the project-wide move to the shared router helper.

Today PadGiftPictureBookFragment imports navigateTo from cn.com.beltalor.beltalor.utils. On an item click it builds a bundle with pictureBookId, theme and age and sends it to "/pad/picture_book/index". The same utils are moving to startARouter, and the route getters are being renamed to names like getPictureLibRouter and getCourseDetailUrl. PictureBookFragment, the record video screens, the homework list, the lesson detail listener and the session objects all switch in step. If this fragment keeps the old import it probably stops compiling once that name goes away.

The fix is only a rename. I swap the import and the single call, and I leave the route string and the bundle keys exactly as they are, so the target screen sees the same extras. I should still check that startARouter takes a path plus a bundle the way navigateTo did. A test should tap an item and assert the route and all three extras arrive.